Saving an image from the image viewer dialog fails silently. If the current page's bitmap hasn't finished loading, or the JPEG write fails, the user sees no message, and a partial or empty file may be left on storage. Saving should either succeed with the existing "saved in" toast or clearly tell the user it failed, with no leftover file. Separately, opening the viewer at a given index sometimes lands on the wrong page after the image list is replaced. It should reliably show the requested image.

The save handler opens a FileOutputStream on f, then calls compress on tmpBitmaps.get(position). If that page hasn't loaded, get returns null and the NullPointerException is caught and only printed. compress also returns a boolean that is ignored, so a false result falls through to the success toast. In either failure the created file stays behind. I'll treat a false return from compress as failure by throwing an IOException, so every failure path lands in the one catch. There I delete f and show a "保存失败" toast. The inner finally still closes fos before the catch runs, so the delete acts on a closed file. If the FileOutputStream constructor itself throws, f.delete() is harmless. The other copy of this class and the DataView_showImage save path get the same delete-and-toast treatment so the behaviour matches.

In Show, setCurrentItem(imge_index) runs before tmpBitmaps is cleared and before myviewAdapter.notifyDataSetChanged(). The pager therefore moves to the index while it still reflects the old list, and the old count may not include that index. The later rebuild can then leave it on a different page. Moving setCurrentItem after the notify makes the pager select against the new adapter contents. I'll update the doc comment to describe the new order.

Tests should cover three save cases. An unloaded page gives the failure toast and no file. A false compress deletes the file. A normal save still shows the path toast. For Show, the test is calling it with a new list whose size differs from the old one and a non-zero index, then checking that the pager ends on that index.